ReportSpec carries dead code. The query-building loop declares a local `q` that is never used. The cache-path helper prefixes the cache root with an always-empty `rootCacheDirectory` string. Clean these up so the code reads honestly and compiler warnings go away, with behaviour unchanged.

The query loop in ReportSpec declares `Object q = null` on each iteration, and nothing in that loop body reads it. The cache-path method sets `rootCacheDirectory` to an empty string and then builds `result` as that empty string concatenated with `dc.getRootCacheDirectory()`. The concatenation adds nothing. Both are leftovers that invite a reader to look for a purpose that isn't there. Related files are getting the same tidy-up: redundant casts, a fully qualified Date, and single-use locals such as `border` and `nbColumn` are being dropped. So I am removing the unused locals here rather than trying to give them meaning.

Behaviour should not change. The path still comes from `getRootCacheDirectory()`, then the file separator, then `tmpExtension`, and `createCacheEntry` is still called first. I should search the rest of the loop for any later use of `q` before deleting it. A test could pin down that the returned cache path equals the data cache's root directory, then the separator, then the extension.